The entitlements token gateway and nearby classes call Kotlin runtime helpers through the wrong facade classes. They use kotlin.ExceptionsKt for the null checks and StringsKt__StringsKt for replace, which are not where those helpers live. The code should resolve against the real stdlib entry points so it compiles and runs.

UserTokenGateway checks its userProfile parameter with ExceptionsKt.checkNotNullParameter. getToken strips the "MaggioBearer " prefix with StringsKt__StringsKt.replace, passing false for ignoreCase. In the Kotlin stdlib the parameter-check intrinsics are on kotlin.jvm.internal.Intrinsics. The public Java-facing string functions are on the multifile facade kotlin.text.StringsKt, not a double-underscore part class, which is not meant to be called directly. So the fix is to point each call at Intrinsics and StringsKt and keep the arguments as they are. I'm not rewriting getToken with String.replace, even though that would keep the same matching semantics.

The same bad references show up in sibling classes. ExceptionsKt appears across them, along with CollectionsKt___CollectionsKt.plus and MathKt.toMutableMap, which belongs on MapsKt. All of these need the same kind of remap. A test should pin down that getToken returns null when there is no authorization and strips the prefix when one is present. It should also check that a null userProfile still throws at construction.